The About Us screen no longer builds against the current framework library. The library has moved `ApiError` into its `error` package and retired the `common.util.ToastUtils` helper in favour of `common.ToastUtil`, but this screen still imports the old locations. It should compile again and keep behaving exactly as before: the same toasts, with the same messages and the same flag, for the hidden debug-mode tap and for the "latest version" result.

Today the screen imports `ApiError` from `com.zendero.framework.library.api` and `ToastUtils` from `common.util`. It already imports `ToastUtil` from `common`. `ToastUtils.show` is called in three places. The first is when `clickCount` reaches `debugTapCount`: it shows `debug_mode_hint` with `true`, then sets `MyApplication.debugMode` and `Logger.setDebug(true)`. The other two are both branches of the update check that end in `latest_version` with `false`. One of those is the case where `buildNumber` is not greater than `packageInfo.versionCode`.

Other screens are moving the same way, to `error.ApiError` and `common.ToastUtil`. So I follow that pattern rather than adding a local wrapper or an alias that keeps the old name alive. The calls keep their arguments. I need to confirm that `ToastUtil.show(Context, String, boolean)` exists and reads the boolean the same way `ToastUtils` did. Other callers use both `show` and `showToast`, so that needs a look. The relocated `ApiError` also needs checking: whatever this screen's error handling uses from it should still be there. Because `ToastUtil` is already imported, swapping the old import for it leaves a redundant duplicate line. It is harmless, but I can drop it.

A check should pin down that tapping up to `debugTapCount` still shows the debug hint and turns on debug logging. It should also confirm that an update check which finds no newer build still shows the latest-version toast.